The itineraries screen calls its RecyclerView, ContextCompat and LoaderManager helpers through unclear single-letter method names (J, b, a, d). These names are hard to read and do not match the public androidx API, so the code is hard to follow and likely fails to build against the published libraries. The calls should use the documented library methods and behave exactly as before. That means the first itinerary keeps its top offset, the via icon keeps its surface tint, and the search loader is rebuilt on each start or search and torn down on stop.

I can tell each odd call's intent from its arguments and the comments around it. In the item decoration, parent.J(view) is compared with 0 to give only the first row the top offset, so it is the child's adapter position. ContextCompat.b takes a context and a color resource and feeds the tint, so it resolves a color. On the LoaderManager, a(7) is commented as destroying the earlier loader, and d(7, args, callbacks) takes an id, a bundle and LoaderCallbacks, so it is the loader start.

I map them to getChildAdapterPosition, ContextCompat.getColor, destroyLoader and initLoader. restartLoader is the obvious alternative for the second pair. However, the code already destroys loader 7 first so the old callbacks, which capture a stale context, are dropped. Keeping destroy followed by init keeps that behaviour without changing how loader state is handled. getChildAdapterPosition returns NO_POSITION rather than 0 for a view whose adapter position is gone, so such a row gets no top offset. That seems right. I should check that getChildAdapterPosition is what J actually computed, rather than the layout position.

The sibling fragments are being moved to the public API in the same way: AlertDialog.Builder, ItemTouchHelper, JobIntentService.enqueueWork and the renamed MapUtils helpers. I should check that MapUtils.getTintedDrawable still takes a context, a drawable resource and a color int here. Tests should pin down four things. Only position 0 gets topOffset, and every row gets bottomOffset. The via image is tinted with colorOnSurface. A new search phrase replaces loader 7 with fresh arguments. onStop leaves no loader 7 active.